The notification preference object exposes push-enabled flags through explicit setter methods. That reads awkwardly from Kotlin. Callers such as the onboarding bottom sheet should be able to read and assign the transactions and marketing push flags as plain properties. Behavior must stay the same: a denied or missing permission result still turns both push types off.

In sendResult, the bottom sheet calls setAreTransactionsPushesEnabled and setAreMarketingPushesEnabled on notificationPreference. It passes isGranted ?: false, so a null result is treated as denied. It then toggles marketing analytics with the same value. The preference class is probably being reshaped so these flags become mutable Kotlin properties, with areTransactionsPushesEnabled and areMarketingPushesEnabled backed by storage through custom get/set. Once that happens the old setter functions no longer exist under those names, and this call site has to switch to property assignment. I keep the null-to-false fallback and the analytics call exactly as they are.

Other callers of the old setters, and of any matching getters, probably need the same update, so I still need to search the project for them. A property's generated JVM setter would clash with any leftover explicit function of the same signature. A test should check three things: a granted result stores true for both flags, a null result stores false for both, and reading the properties back returns what was stored.